The menu popup looks up its views through a separate `ViewIds` holder, while the rest of the app is moving to the standard generated resource IDs and readable library names. Because of this indirection the popup is tied to a helper that carries its own copy of the layout's IDs, and it is harder to read and maintain. The popup should get its views straight from its own layout's resource IDs. It must behave exactly as it does now: the same draft-box label, item indices and dismiss behavior.

Right now `MenuPopup` inflates `R.layout.pop_menu_find` and then finds the draft-count TextView and the four row LinearLayouts through constants on `app.base.ViewIds`. Each row calls `listener?.onItemSelected` with an index from 1 to 4, then dismisses the popup. The label is set to 草稿箱 with `num` in parentheses. The file already uses `R.layout` from `com.garnorix.R`, so the ID lookups are the only part that goes through a separate holder. That holder is a second place where these IDs live, apart from the layout.

The fix is to reference `R.id.tv_d_num`, `R.id.ll_first_item`, `R.id.ll_second_item`, `R.id.ll_third_item` and `R.id.ll_fourth_item` directly, and then drop the `ViewIds` import. I considered keeping the names in `ViewIds` or keeping it as an alias layer. That would keep the split I want gone, and the layout and the lookups could drift apart without the compiler noticing. The neighbouring files are being cleaned up the same way: `ServiceSummonVM` and `PickerHelper` are switching to `MutableLiveData`, `Gson` and the pickerview builder API. So the direct references match that work.

I still need to confirm that `pop_menu_find` really declares all five IDs with those names, or the build fails. Other users of `ViewIds` probably need the same treatment before the holder can be removed, so I'll search for them. A test should inflate the popup and check that the label reads 草稿箱(3) for num "3". It should also check that tapping each row reports 1 to 4 and dismisses the popup, including when the listener is null.